UserAttributeProto takes its unknown fields as a type imported from an unclear package named YB, not the okio ByteString type that Wire's Message base class works with. The message should be built with standard okio types. That lets it compile and interoperate with the rest of the Wire-based proto classes.

Right now UserAttributeProto imports UnknownFields from a package called YB. Its six-argument convenience constructor passes UnknownFields.EMPTY, and the full constructor takes an UnknownFields parameter that it hands to super(ADAPTER, unknownFields). Wire's Message carries unknown fields as okio.ByteString, so this class probably depends on a type that doesn't line up with the base class. The sibling protos use the same odd pattern: some import bytes.UnknownFields, others YB.l_2 with l_2.d. I'll switch them all the same way rather than keep a wrapper type or add adapter glue.

For this file, I import okio.ByteString. The convenience constructor passes ByteString.EMPTY, and the full constructor takes a ByteString. The field assignments stay as they are. Other places in this class that touch unknown fields still need a look, probably the Builder's build(), the adapter's decode and redact, and newBuilder. Any callers passing the old type also need updating. A test should build a message with the short constructor, encode and decode it, and check that unknownFields() equals ByteString.EMPTY.